The voting screen's presenter and contract were renamed from EventVotingPresenter/EventVotingContract to LokStarPresenter/LokStarContract, and BasePresenter's fields `detached` and `disposable` are now `isDetached` and `disposables`. The response listener for the service-charge lookup still uses the old names, so it no longer compiles. It has to refer to the renamed types and fields. Its behaviour must stay exactly as it is: handleServiceChargeResponse runs at once when the presenter is detached, and is posted as a task otherwise. The sibling listeners in the same package need the same update.

Today DetailsPresenter reads controller.votingState as an EventVotingContract. In each of its callbacks (onSuccess, onNetworkError, onHttpError) it casts that contract to BasePresenter and checks `detached`. If the flag is true, it casts to EventVotingPresenter and calls handleServiceChargeResponse directly. On success that call gets the TransactionDetails and an empty message; on either error it gets null and the message. If the flag is false, it posts a ShowDetailsDataTask, ShowDetailsMessageTask or ShowDetailsErrorTask through the BasePresenter's `disposable`. The renamed presenter, contract and base-class fields break every one of these references.

The fix is a mechanical rename: swap the two imports, the local variable type, the cast target, and the two field accesses. I could take the chance to drop the double casts by giving the contract the handler method, or by typing votingState as the presenter. That would widen the change beyond the rename, though, and I'd have to check how controller.votingState and the contract interface are declared. I'm keeping the cast pattern as it is. Because of that, votingState must still be both a BasePresenter and a LokStarPresenter, or the casts throw at runtime, and I'm keeping that comment with the new name.

Control flow doesn't change. The same condition decides between calling directly and posting a task, the same task classes are posted, and the same arguments are passed. SuccessVotePresenter, EventPresenter and AmountPresenter follow the identical pattern with handleVoteConfirmation, handlePaymentResponse and handleVerificationResponse, so they need the same edits. Anything else that references the old names, including the Show*Task classes if they reach into the presenter, probably needs a look too.

A test should check both branches for each callback. With isDetached true, the matching handler on LokStarPresenter should be called synchronously with the payload and "" on success, or with null and the message on failure. With isDetached false, the right task type should be posted to `disposables` and the handler should not be called directly.